When a player buys an add-on, the caller says whether the purchase started from the news popup, but that flag never reaches the native side. The purchase-completed callback, StoreCatanAddOnWasPurchased, gets a value the request did not set, on both Google Play and Amazon. The native game should see the flag that belongs to each purchase, so it can tell popup purchases from ordinary ones. Separately, when no Play Store billing service is available, the "Play Store out of date" warning is built but the user never sees it.

Today `purchase(productId, viaNewsPopup)` records `LastPurchaseRequestId` for every attempt, whichever store is active, but it ignores `viaNewsPopup`. The existing comment says that `onGooglePlayStoreActivityResult` reads the static `purchaseViaNewsPopup` and not the parameter, and nothing sets that static from the request. The Amazon purchase response probably reads the same field, so both stores report whatever the field already holds. I could carry the flag through the intent's extras or encode it in the request code. But the handlers already read the static, so the smallest fix is to assign `purchaseViaNewsPopup = viaNewsPopup` next to `LastPurchaseRequestId`, before the store branch. That way both stores pick it up, and the stale comment about the parameter can go.

The tests need to pin down that the value follows each request rather than sticking. In the Google flow I buy SEA with `true` and assert that the last `StoreCatanAddOnWasPurchased` call has `args[1]` true. Then I buy the all-bundle with `false` and assert false, which shows that the second request overwrites the first. In the Amazon flow I buy SEA with `true` and check that it arrives after `onPurchaseResponse`. The other existing assertions should still hold: stored counts, sent messages and frames.

While I'm here, the missing-billing warning is broken. The runnable builds the dialog from `mAppContext` and only calls `create()`, so nothing appears. A dialog needs an Activity context, so I'll build it on `mMainActivity` and call `show()`. The main activity test, where no billing service resolves, can then check that the latest alert dialog is showing with the `warning_playstore_ood` text.